The filter engine listener decides whether the engine is enabled by calling the duplicate listener's duplicate-detected callback instead of asking whether it is enabled. Its event forwarders also don't fit the listener contract cleanly. Enablement should reflect the real enabled state, and forwarding should compile against the interfaces.

Today `isEnabled` returns `duplicateListener.onDuplicateEngineDetected()`. That name reads like a notification hook, not a state query. Using it as the enabled check probably fires a side effect, or answers a different question, every time the engine asks. The duplicate listener appears to offer `isEnabled()` directly, so delegating to that is the straightforward fix. It also keeps the doc comment true: enablement follows the duplicate-detection result. I still need to check how the duplicate listener implements `isEnabled`.

The three forwarders (`onStatusChanged`, `onError`, `onMessage`) are expression-bodied. Their return type is therefore whatever `eventListener`'s methods return. This is part of a wider pass that aligns Kotlin classes with their Java-facing interface shapes. If those targets don't return `Unit`, the overrides clash with the interface. Block bodies make each one return `Unit` implicitly while forwarding the same arguments.

A test should pin down that `isEnabled` mirrors `duplicateListener.isEnabled()` for both true and false. It should also confirm that each callback reaches its mapped `eventListener` method: status to `onEngineEvent`, errors to `onPhoneImpactEvent`, messages to `onTagImpactEvent`.